Screens are opened and their results are matched using bare numbers such as 257, 101, 12 and 14. These are scattered across many activities, which makes it hard to tell which screen each call means and easy to mistype one. Each number should be replaced by a readable name for its screen, with navigation behaving exactly as it does now.

In this activity the send step sets TaskHolder.current to a ReturnToMenuTask and then calls openActivity(257). onActivityResult checks requestCode against 257 and opens 101 whatever the resultCode is. Otherwise it defers to super. The same pattern of literal screen IDs repeats in the other activities and in UnderlineLinkSpan. Nobody can tell from the call site that 257 is the transparent task screen or that 101 is the send-receipt result screen. I will use named constants on BaseActivity, such as TRANSPARENT_ACTIVITY and SEND_CHEQ_RESULT_ACTIVITY, which subclasses can reference unqualified.

The values must stay identical, because request codes coming back through onActivityResult have to match what was sent. Any activity still using a literal must also agree with the constant. I leave the result codes such as 65543 untouched for now, since they are a separate concern. The order of setting TaskHolder.current before opening the screen must stay as it is. A test should confirm that each constant equals the old number, and that a 257 result here still leads to opening 101.